The image viewer screen is hard to read and easy to break because it leans on bare numbers and meaningless names. Toast durations are passed as raw 0 and 1. The OCR availability check turns a boolean into 1 or 0 and compares it. The multi-scan launch uses a literal request code 555, while the result handler checks a named request code and compares the result against -1. Its parameters are named i and i2. I want this code to state its intent directly, with no change in behaviour, so future edits to toasts, OCR and scan results are safer.

The activity shows several toasts with a duration of 0 or 1: the save-to-gallery confirmation, the delete confirmation, the OCR "Error" toast and the generic "Something wrong" toast. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Using the named constants keeps each toast's current duration and makes that duration obvious. The OCR guard in the text-recognition path turns textRecognizer.isOperational() into 1 or 0 and compares it with 0. That is just a roundabout way of saying "not operational", so I will write it as a plain negation. The error dialog, the toast and the early return stay where they are.

The part that deserves the most care is the scan round trip. The multi-scan branch calls startActivityForResult with the literal 555. onActivityResult only reads the "scannedResult" extra when the request code equals REQUEST_CODE and the result code is -1. I still need to confirm that REQUEST_CODE is 555. If it is, switching the launch to REQUEST_CODE changes nothing at runtime and ties both ends to one definition. If it is something else, the scan result from that branch is probably being dropped today, and using the constant would start handling it. That would be a real behaviour change worth knowing about. Either way, launch and handler should share the constant rather than duplicate a number. I should also check whether other startActivityForResult calls in this activity use their own literals.

In onActivityResult I will rename i and i2 to requestCode and resultCode and compare against RESULT_OK, which is -1. The call to super and the condition's logic stay the same. Only the names change. I am leaving the handler body alone, including the unchecked intent.getExtras() call, because this is a readability pass. Widening it would mix concerns.

Most of this is mechanical and needs no new tests. The one thing worth pinning down is the scan flow: launching a scan from the multi-scan path and returning RESULT_OK should reach the branch that reads "scannedResult", while a cancelled result should not. A quick manual check should also confirm that the toasts keep their current lengths and that the OCR dialog still appears when the recognizer is unavailable.